The dynamic GPB parser decodes every telemetry row by merging it into one shared message builder from the design param. A row therefore inherits fields from earlier rows and earlier calls, which gives wrong metric items. Each row should decode on its own, carrying nothing from any earlier row.

Right now parseRowData calls getDynamicMsgBuilder() on the design param and runs mergeFrom on it for each TelemetryRowGPB. The doc comment says that builder is the same instance for every row and every call. Protobuf's mergeFrom adds to what a builder already holds: repeated fields grow, and set fields stay set unless the new bytes overwrite them. So a row that leaves a field out still reports the previous row's value. The shared builder is probably also touched by concurrent calls that use the same design param, which is another reason not to mutate it.

I'll take clone() of the builder, clear() the copy, and then merge. That keeps the message type from the design param without needing its descriptor, and the shared builder is never changed. Calling clear() on the shared builder instead would still mutate shared state. A test should decode two rows where the second omits a field, or has fewer repeated entries, and check that the second message has none of the first row's data. Rows that fail to decode are still logged and skipped. I'll update the doc comment to match.